The file uploader's public API has odd names with a stray "2": the static factory is `create2()` and the listener callback is `onSuccess2(...)`. Callers and listener implementers should be able to use the plain names `create()` and `onSuccess(...)`, so the API reads naturally and fits the listener's `onError`.

Today `FileUploader` builds instances through a synchronized static `create2()` that just returns a new uploader. Its listener interface declares `onError(Response, PlugError, Request)` next to `onSuccess2(Response, Request)`. The "2" suffix is unclear and inconsistent with `onError`. The attach callback calls `super.onSuccess(attachResponse)` and then `listener.onSuccess2(attachResponse, request)`, so the awkward name also sits beside a real `onSuccess` in the same method. I'm renaming the factory to `create()` and the interface method to `onSuccess`. That keeps the behaviour the same, including the synchronized factory, the null check on the listener and the call to `executeNextPending` afterward.

Because this is a pure rename, every caller has to change with it. `FileUploaderTest` uses `create2()` in two places and implements `onSuccess2` in its listener helper. Any other implementers or callers elsewhere in the project still need a search, since they would stop compiling. The existing tests already check that a successful attach reaches the listener ("attached" plus the key). They should keep passing under the new names, and that is enough to pin down the change.